The adapter that backs the paginated user list is called UserListAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover copy. I want it to have a descriptive name that reflects that it shows users page by page with a trailing progress row. The activity and the chat-room subclass that depend on it should keep working exactly as they do now.

Today UserListActivity declares its adapter field as UserListAdapter2. When page equals firstPage, it builds a new adapter and sets it on the RecyclerView. For later pages it appends the users to currentAdapter.users and calls notifyDataSetChanged. The class doc explains that rows use User.type, with 1 for a user and 2 for the progress row at the end. That is paging behaviour, so I'm renaming the class to PagedUserListAdapter. A rename is cleaner than adding a new class and keeping the old one as a thin alias, because an alias would leave two names for one thing.

This is a rename only, and behaviour does not change. In the activity, the import, the field type, the constructor call and the local currentAdapter type all have to change. ChatRoomUserAdapter extends this class, so its extends clause and the Javadoc on bindItemClick need updating too. I still need to search for other references, such as other activities, layouts or reflection, that might use the old name. No new test is needed beyond a build. A quick check should confirm that the first page and a later page both show up in the list, and that taps in the chat-room list still open a chat.